The Help Center screen loads the user's feedback list with its loading, success and failure handling written as inline lambdas inside the subscribe chain. The screen's click handling already goes through numbered cases that forward to package-level static methods on the activity. The data callbacks do not, so they cannot be reached or exercised the same way. I want each stage of the feedback load to have its own named entry point on the activity. Spinner, adapter and empty-state behaviour must stay exactly as it is now, consistent with the sibling Help Center details screen.

Today the feedback request on this screen is built with `apiService.getFeedback(App.preference().getUserId())`, run on the io scheduler and observed on the main thread. It has three inline lambdas. `doOnSubscribe` makes `progressLay.progressLayMain` visible. The success lambda checks `response.isStatus()`. When the status is true, it takes `getFeedback()`, builds a fresh `FeedBackAdapter` on every load, sets it on `recycleViewHelpCentre`, and hides the spinner. It then shows `txtNoDataTV` only when the list size is zero; the whole block sits in a try/catch that only prints. When the status is false, and in the error lambda, it hides the spinner and shows the empty-state text.

The problem is not behaviour but shape. These lambdas capture the activity implicitly and have no name, so nothing outside the chain can call them. Meanwhile the class already routes clicks through a shared listener with numbered cases that land on static methods like `forwardIntViewClick`. I want the Rx callbacks to follow that same convention. Each case then becomes a static method that takes the activity explicitly, and a small consumer class dispatches on an index. Case 0 is the subscribe hook taking a `Disposable`. Case 1 is the `FeedbackListResponse`. Case 2 is the `Throwable`. The details screen and the splash screen get the same treatment, so the pattern stays uniform across activities. That is why I'm not using method references such as `this::something`. They would still be anonymous from the outside and would not match how the click cases are wired.

I'll move the lambda bodies verbatim into `m`, `l` and `n`, replacing implicit field access with `activity.` prefixes. `HelpCenterActivity.this` becomes the `activity` parameter passed to the adapter. The short method names follow what the consumer dispatches to; the details screen also uses `l` for its success case. The existing comments about false status versus error, adapter replacement and the size check travel with the code. Because the static methods live in the same class, they can still touch `adapter` and `activityHelpCenterBinding` without widening visibility. The methods themselves need package access so the consumer can call them.

What else changes: this file needs imports for `FeedbackListResponse` and `Disposable`. The consumer class must exist in the package, implement RxJava's `Consumer`, and cast its argument according to the case index. I still need to check whether it is shared or written per screen. The `CompositeDisposable` registration stays as is. The `List` import is still used by the success method.

On edge cases, I'm careful to keep ordering and branches identical. The spinner must be shown in the subscribe hook before any result arrives, since `doOnSubscribe` still sits after `observeOn`. In the true-status branch the spinner is hidden inside the try after the adapter is set, exactly as before. Zero entries shows the empty text and any positive count hides it. The false-status and error paths stay identical to each other.

A test should open the screen against a fake backend and pin down three things. A non-empty list yields a populated recycler with the empty text gone and no spinner. An empty list with a true status shows the empty text. A false status or a failed request hides the spinner and shows the empty text. A check that the spinner is visible while the request is pending would confirm the subscribe case is still wired.